The open-player setup that fetches device details before live play refers to reactive types (Consumer, Disposable and a mapper type) through an unclear `unnamed` package. It does not line up with the RxJava 2 API the request chain uses, and the map step uses a three-argument function type for a one-argument mapper. It should build against the real RxJava types, and its detail-loading behaviour should stay the same.

Right now `OpenPlayerInit` imports `Consumer`, `Disposable` and `Function3` from `unnamed`. The device-detail request chain from `RetrofitProvider.getRetrofit(domain)` through `getDeviceDetail` calls `.map(Function3 { response: OpenDeviceDetailResponse -> ... })` and returns through `return@Function3`. The `map` operator takes a single-argument mapper, so a `Function3` wrapper around a one-parameter lambda is the wrong shape. It should be `io.reactivex.functions.Function`. I'll point `Consumer` at `io.reactivex.functions.Consumer` and `Disposable` at `io.reactivex.disposables.Disposable`, which matches how the neighbouring classes in this sweep are being moved to the real RxJava packages. The other `unnamed` imports, such as `DeviceDetailApi`, `DeviceRepository2`, `Logger`, `OpenPlayRepository` and `RetrofitProvider`, are project classes, and I leave them alone. Changing the SAM wrapper also means the labelled return inside the lambda has to become `return@Function`, or it won't resolve.

The mapping logic itself stays as it is. On success the device info and the camera are saved locally, and a `DeviceCameraInfo(deviceInfo, camera)` is emitted. On failure or an empty body it logs "prepareLivePlayDevice on error" and emits an empty `DeviceCameraInfo`, whose serial the success consumer then logs as null. A test should check both paths: a successful response gives the populated pair and both saves, and an error or empty response gives an empty `DeviceCameraInfo` without throwing. I still need to check that the subscribe call further down matches the RxJava `Consumer` signatures.